The parental-rating marshaller in app.channels.graphql still expects the old ParentalRatingQuery fragment and holder types, and the old marshallers for events, personal info and entitlements. The channel model for the current-event query now has a different shape. Its fields array, typename field and fragments holder have new names, and its entitlements type is different. As a result this class no longer fits the model it is meant to write. It should write a CurrentEventQuery channel, with its current-event fragment, into the response writer. The output shape and the null handling should stay as they are today.

Right now the marshaller holds a ParentalRatingFragment. It reads the field list from ParentalRatingFragment.FIELDS and writes the typename at index 0. It casts index 1 to ResponseField.CustomTypeField and writes the id there. Then it pulls a CurrentEventFragment out of the fragment's holder. When there is a current event, it writes the fragment's __typename and then its eventsAt, personalInfo and entitlements under CurrentEventFragment.$responseFields 1 to 3. Each of these goes through a nested marshaller, or is written as null when that part is absent. When there is no current event, nothing after the id is written.

The problem is that the types this class names no longer match the generated model it has to serve. The channel type for this data is CurrentEventQuery.Channel2. It exposes its fields as $responseFields and its typename as __typename, and it keeps the current-event fragment on a fragments object of type Channel2.Fragments rather than on a holder. The entitlements type on CurrentEventFragment is Entitlements2. The nested marshallers I need are in app.graphql.fragment: ChannelMarshaller3 for eventsAt, ParentMarshaller for personalInfo and CurrentEventEntitlementsMarshaller for entitlements. I should check that each one's constructor takes exactly the EventsAt, PersonalInfo and Entitlements2 types. Their names don't say what they take, so I can't trust them.

I'll retarget the class directly and leave its logic alone. I'll switch the imports, the type of the held field and the constructor parameter, the source of the fields array, the typename and fragments accessors, and the three nested marshallers. I'll keep the member name parentalRatingFragment and the class name as they are, so callers only see a type change. I considered an adapter that turns a Channel2 into the old fragment type. It would keep two parallel models alive for no benefit, and the neighbouring marshallers are being moved onto their new model types in the same way. For example, BackgroundImageMarshaller moves onto LorbeRioQuery.Channel2, and ChannelPreferencesWriter moves onto $responseFields and __typename.

Some edge cases need care. The cast of $responseFields[1] to CustomTypeField only works if Channel2 declares the id as a custom-typed field, so I need to confirm that in the query class. Otherwise the write fails with a ClassCastException. The fragments object is still dereferenced without a check. That behaviour doesn't change here, but whether Channel2 can carry a null fragments deserves a look. The branching on the current event stays the same: with none, only the typename and id are written. With one, the fragment typename and all three nested CurrentEventFragment fields are always written, each nested field either through its marshaller or as an explicit null.

Everything that builds a ParentalRatingMarshaller now has to pass a CurrentEventQuery.Channel2, probably from that query's own marshaller for the channel field. Any leftover use of the old ParentalRatingQuery types, or of the old app.channels.graphql.fragment marshallers, has to be found and moved over or deleted. The sibling marshallers changing at the same time (background image, restart event, recording quota and the others) should all settle on the same model classes, so the package compiles as one unit.

A test should build a Channel2 with a typename, an id and a fragments object, and run it through a recording writer. With a null current event, the writer should receive exactly the typename and the id. With a current event whose eventsAt, personalInfo and entitlements are all present, the writer should receive the fragment typename and three object writes whose marshallers produce the nested data. Another case should null each nested part in turn and check that its field is written as null and not skipped. One more case should confirm that index 1 really is a CustomTypeField, so the cast fails at test time and not in production.